The message list screen doesn't build. The back-button handler calls drawer methods that DrawerLayout doesn't provide, and the save path uses a message-table method name that no longer matches the table's insert API. Saving messages and closing the navigation drawer on back should work again.

Right now, onBackPressed in MessageListActivity calls drawer.C(GravityCompat.START) and drawer.d(GravityCompat.START). What those are meant to do is unclear. DrawerLayout's public API for this is isDrawerOpen and closeDrawer, so I'll use those. The behaviour stays the same: if the drawer is open on the start side, back closes it. Otherwise it falls through to super.onBackPressed().

The save path calls database.messageTable.addMessage(...). The messaging service elsewhere is moving from insertRecord to insertMessage with the same argument order, so the table method is probably being unified under insertMessage. I'll call that here rather than keep an alias. The check that a returned id of zero or more counts as success, with "Add successful." logged, doesn't change. I still need to confirm that the table class actually defines insertMessage with this parameter list, and that no other callers of addMessage remain. A quick test should check that back closes an open drawer, and that saving a message returns a non-negative id.